When DeviceUtils prunes local Wi‑Fi devices and groups that no longer exist on the server, the delete calls are cluttered with redundant explicit casts on the Realm query results. The delete paths should read cleanly, with no change in behaviour.

In the sync logic, a local EufyWifiDevice whose id is not on the server (ifAtServer false), or a group whose group_id is not on the server, is deleted inside a beginTransaction/commitTransaction pair. Each delete wraps the result of where(...).equalTo(...).findFirst() in a cast to EufyWifiDevice or group before calling deleteFromRealm. Since where is given the class literal, findFirst probably already returns that type, so the casts are redundant noise. I'll drop them and call deleteFromRealm directly on the findFirst result, keeping the same transaction boundaries and query fields.

Dropping the cast fixes nothing else. If findFirst returns null, the call still throws, and it would throw with or without the cast. I'm not adding a null guard here, because that would change behaviour and is a separate question. A build should confirm the types resolve. A sync test should still check that stale devices and groups are removed and that server-present ones are kept.